Two static fields on SendMessageActivity have names that mislead. The one that holds the long-pressed message's ID is named `timestamp`. The one that holds that message's text is named `draft`, and that name can be confused with compose drafts. Rename both so they say what they hold: the selected message's ID and its text. The delete, copy and forward actions should behave exactly as they do now.

When a message is long-pressed, MessageLongClickListener stores `entry.id` in `SendMessageActivity.timestamp` and `entry.text` in `SendMessageActivity.draft`. The popup actions then read those statics. DeleteClickListener passes `timestamp.longValue()` to `deleteGroupMessage` with the groupId for group chats, and to `deleteMessage` with the currentNumber otherwise. Copy puts `draft` on the clipboard. Forward copies `draft` into `composeText`. The value is a message ID, not a timestamp. `draft` sits next to `composeText` and `composeMessage`, so it reads like unsent input. I rename them to `selectedMessageId` and `selectedText`, which matches the existing `selectedEntry`.

I keep the values static and simply rename them. Reading from `selectedEntry` instead would change behaviour, and that is out of scope here. The rename has to reach every reader and writer: the long-click, delete, copy and forward listeners. Any other use of the old names elsewhere in the project still needs a check. A test should long-press a message and confirm that delete, copy and forward still act on that message's ID and text.